The quote journey test for saving a named quote stops too early. It builds the plan list on its own with faked sign-in extras, saves the quote, and then only checks which screen is launched next and what the stub server stored. It never checks that the signed-in dashboard shows the new quote correctly. I want the test to start where a signed-in owner starts, on the dashboard. It should go through the free-quote path with a real census, save two plans under a name, and check that the dashboard's quote card shows the lowest-cost plan and the right employee and family counts.

Today aNamedQuoteIsSavedAndTheDashboardShowsIt does not begin on the dashboard. It builds a PlanListingActivity from averagePlans(), copies its intent and adds "SIGN_IN_FLOW" and "Business Id" extras. It then adds the plans at list children 1 and 3, saves under "Spring quote", and inspects the next started intent. It checks that the target class is SignedInLandingActivity, then reads QUOTE_ID to look up stubserver.Store.quotes and check the name and a businessId of 4242. So the test proves the request is right and the navigation is aimed at the dashboard. It says nothing about what the owner actually sees, and the entry point is made up rather than the one the app uses.

I want the journey to run the way a signed-in owner meets it. A SignedInTestData("Y", true, true) owner supplies the userLoginId. I launch SignedInLandingActivity from the application context with that "userID". I wait until getFreeQuote is visible, click btnGetFreeQuote and follow into DetailedQuoteActivity with the existing next helper. I wait for editDate to fill in before clicking rl_step2. The census is the part I have to build on purpose. Ana is designation "1" with her spouse Luis (relationship "1"), and Ben is designation "2". I place them in DataStatic.quoteEngineDetailedModel before the census screen comes up, so EmployeeCensusActivity and the plan list quote that group. A small employee() builder keeps this short and gives each person an empty dependents list, so adding Luis does not hit a null.

With a real census the plan list may lay out differently than with the averaged plans. So I am adding at children 3 and 5 instead of 1 and 3. I still need to confirm those rows carry ll_addToQuote in this flow. I keep the check that planDetailList holds exactly 2 entries, which guards against a click that lands on a row without a plan.

After saving, I no longer just read the intent. I use next to get the real SignedInLandingActivity from plans and wait for quoteCard to become visible. To avoid hard-coding prices, the test works out the expected plan itself. It walks DataStatic.lstPlanDetailDisplayFilteredModel, keeps the plans whose getPlanDetailDisplayId is in planDetailList, and picks the one with the smallest getTotalCost by compareTo. If nothing matches, lowest stays null and the assertions fail with a null pointer. That is acceptable because the size check above should already have caught that case. If two plans tie on cost, the first one found wins. I compare amounts with toPlainString, so the dashboard has to render the cost without scientific notation. That is something to confirm on the screen side.

The assertions pin down the whole card. quoteName must be "Spring quote". planName, metalNameText, lowestPlanAmount and amountEmployerPays must come from the lowest plan. The employees label must read "Harbor Bakery Pays", which probably comes from the company in the signed-in test data. numberOfEmployees must be "2", counting the part-timer. numberOfFamily must be "1", counting only Luis. A small text() helper reads a TextView by id, so the file needs to import TextView and Activity if it does not already.

I am dropping the old checks on the store's quoteName and businessId here. The visible card now covers the name, and the business comes from the signed-in owner rather than a hand-set extra. Other suites are moving the same way. The broker search and company-info tests open screens the way the dashboard does, and the Kotlin dashboard test no longer realigns Robolectric's storage directories. So SignedInTestData and Until have to stay usable from these Java tests too.